The edit-steps tests reach the first note by setting the editor's selected track, selecting the chord and opening the edit panel directly, so they never go through the real touch handling a user triggers. Other test classes poke the same editor fields. The tests should select notes and staves the way a finger does, so they catch regressions in tap handling and keep matching what users see.

At the moment tapFirstNote in EditStepsTest sets editor.selectedTrackIndex to 0, calls editState.selectNote on the first chord, forces showEditPanel(true) and idles the looper. That skips the hit-testing and panel logic that a real tap runs, so the test can pass while tapping is broken. SongEditorTest already has a private tapNote that dispatches a touch just right of the chord's stop position from getNoteStopX on the first staff. I plan to move it into TestSongs next to tapStaff, reuse it here and in SongEditorTest, and have DialogsTest call tapStaff rather than assigning selectedTrackIndex.

Since tapNote only looks at staff 0, it suits these single-track piano melody songs but not other staves. A real tap depends on how the score is laid out, so both songs opened here, the steps song and the marked song with an ending number on bar 0, should probably be put into the same format through TestSongs before saving. Whether that helper leaves the measure marking intact still needs a look. The tests should confirm that the tap really selects the first chord and opens the panel with its edit-screen bar.